Tapping the About screen icon ten times quickly is supposed to clear all caches and open CheckUrlActivity, but it is unreliable. Sometimes the tenth tap does nothing, because the tap count is not always up to date when the tap is checked. Each tap should count immediately.

Right now the click listener on iv_icon starts a new HideClick thread and then checks the shared HideClick.sIsAlive count for exactly 10. The increment happens inside the thread's run(). Nothing makes the thread run before the listener reaches its check, so the check often reads a count that does not include the current tap. The tenth quick tap can see nine and the gesture misses. Because the test is for exactly 10, a late increment may never be seen at 10 at all. Increments from many short-lived threads on a volatile int are also not atomic, so counts can be lost.

I'll raise sIsAlive on the UI thread inside onClick, before starting the thread, and drop the increment from run(). The thread then only holds the three-second window and lowers the count afterwards. This also keeps all increments on one thread. I'll update the comment to match. A test should check that ten taps inside the window fire the action exactly on the tenth tap, and that an eleventh tap does not fire it again.